The payment method and label handlers on the custom income screen are out of step with the income fragment's view model and layout binding. They still read and write old field names: a `dateRange` slot for the payment method and `bills` for the labels. They also reference view ids the binding no longer exposes for the payment value, the payment icon and the labels icon.

Renaming a payment method, clearing it, and removing a label should update the income's real payment method and label state. They should also update the matching chip and icon views, so the screen reflects what the user chose.

This runnable has three branches, all working on a CustomIncomeFragment. The first renames the selected payment method. If one is present and its name differs, it sets the new name and pushes it into statusText. It expands the payment field when that field is not visible and tints the payment icon with colorPrimaryDarkAlt. The second clears the payment method, but only when its name matches the given one. It then collapses the field, empties statusText and tints the icon with colorFont. The third removes every label with a given name and either collapses the labels field or rebuilds its chips. Today the first two branches look the payment method up through `dateRange`, and the third works on `bills`. They also reach `customIncomePaymentValue`, `customIncomePaymentIcon` and `customIncomeLabelsIcon` on the binding.

The fragment now exposes a SubscriptionIncomeViewModel with `paymentMethod`, `labels` and `statusText`. Its binding is a CustomIncomeBinding, also reachable as SubscriptionDetailBinding5 through `binding60`. On that binding, the payment value view is `chip3`, the payment icon is `imageView15`, the labels icon is `imageView9` and the labels group is `chipGroup1`. The new UpdateItemTask already uses exactly these names to show or clear the payment method. This class needs to agree with it, or the two paths end up writing different state.

I am repointing each reference at the current names rather than adding old-named aliases to the view model or binding. Aliases would keep two names for one piece of state. A `dateRange` that actually holds a payment method is misleading next to real date fields. The sibling updates in ListenerAdapter, which now uses `imageView25`, `incomeIntervals`, `amountText` and `incomeId`, and in AmountTextWatcher, which now uses `textView2` and `textView5`, follow the same approach. Consistency matters more than a minimal edit here.

The behaviour of each branch must stay the same. With no payment method, nothing happens and none is created. Renaming to the name it already has is a no-op. Clearing with a different name leaves the selection alone. The label branch first scans for a match, so when nothing matches, the labels and views are untouched. When a label does match, it builds a fresh list that drops every label with that name, so [A, B, A] without A gives [B]. It stores that list back into `labels`. An empty result collapses the field, clears `chipGroup1` and resets `imageView9` to colorFont. A non-empty result rebinds the chips through `bindLabelChips` using `labels`, expands the field if hidden and tints the icon with colorPrimaryDarkAlt.

Other code that still uses the old names probably needs a look. That includes the code that posts these runnables and anything that populates labels for the chip group. The view model's `paymentMethod` and `labels` need to be assignable, since this class writes both.

Tests should pin down each branch against the new state. A rename with a differing name updates `paymentMethod.name` and statusText and tints `imageView15`. A same-name rename changes nothing. A clear with a matching name nulls `paymentMethod` and resets statusText to empty, while a non-matching name leaves it. For labels, removing a duplicated name removes all copies. Removing the last label collapses the field and empties `chipGroup1`. Removing an absent name leaves `labels` identical.